On the staff-picker screen, a search of only spaces gets past the "please enter a name" prompt and lists every staff member. Blank input should ask for a name instead. Also, when the shown history list is empty, the screen should show the "no content" hint rather than an empty list.

In onClick for btn_searcher, the emptiness guard tests et_search.getText().toString() as typed. The comment says the search trims the text. A string of spaces is therefore non-empty at the guard, getSearchList runs with an empty query, and it probably returns every staff member. The simplest fix is to trim in the guard, so the check and the search agree. I considered moving the trim into getSearchList, but the guard is where the "请输入搜索姓名" toast is decided, so that is where it belongs.

The second gap is in the dialog callback that sets mList = mHistoryList and calls notifyDataSetChanged. When mHistoryList is empty, the screen goes blank with no hint. I'll show ll_nocontent and set tv_no_content to "您还没有输入姓名哦~" in that case. Whether ll_nocontent is hidden again once the list has items still needs a look. Tests should cover: all-space input shows the toast and does no search; an empty history shows the hint.